The discover screens send and listen for follow, like and comment events through an unclear class, p.a.a.c, whose calls e(), c(), e(this) and h(this) say nothing about what they do. They should use the greenrobot EventBus API under its real names, so the event flow is easy to read and maintain.

Right now showLikeSuccess and showLikeCancel in ArticleAuthorDetailActivity post a NamedValueHolder keyed "discover_on_unfollow_author" or "discover_on_follow_author" with the author id. They do it through p.a.a.c.e().c(...). Judging from how the other discover classes use it, e() returns the default bus, c() posts, e(this) registers and h(this) unregisters. So I map them to EventBus.getDefault(), post, register and unregister. This file refers to the class by its full name and not through an import, so I use de.greenrobot.event.EventBus fully qualified as well. That keeps the import block as it is.

I keep the event keys, the Long.valueOf(author.id) payload and which key each method sends exactly as they are. Listeners such as DiscoverFollowFragment and DiscoverFansFragment match on these strings. DiscoverFollowFragment, DiscoverFansFragment, CommentDetailActivity, ArticleDetailActivity and the other discover classes move to the same EventBus calls. Whatever is left should be found by searching for any remaining p.a.a.c use. A test should register a subscriber, call showLikeSuccess and showLikeCancel, and check that it gets a holder with the expected key and the author id.